While the text import screen is still scanning storage, its periodic preview copies the file list that the background scan is writing to at the same moment. This can crash or show a corrupted list. The preview should stay reliable while the scan is still running.

The background task in TextImportViewModel sets `files` to a plain mutable list. It hands that list to `fileFinder.collectFiles`, then sorts it by `lastModified`. Meanwhile the observer that refreshes the preview while `loading` is true copies `files` with `addAll`. The comment already admits the scan may still be appending. An unsynchronized ArrayList being read and written from two threads can throw ConcurrentModificationException or yield a torn copy. Wrapping the list with `Collections.synchronizedList` makes single `add` calls from the scanner atomic. That alone does not cover bulk iteration, because `addAll` of another collection and `sortByDescending` both walk the list. So both go inside `synchronized(files)`.

On the reader side I capture `files` into a local first. If the load runs again and reassigns `files`, I still lock and copy the same object. The preview still sorts its own copy outside the lock, which keeps the lock short. `collectFiles` probably only calls `add`, but that still needs a look. A test should run a slow scan alongside repeated snapshots and assert there are no exceptions and no missing entries.